The included tab frame in the home main fragment binding is exposed as the field `tabbedFrame`, while the rest of the binding already treats it as the toolbar, for example in `onChangeToolbar` and the note that the toolbar and pager are shown and hidden together. Callers should be able to reach it as `toolbar` so the name matches its role and the code reads consistently.

Today `HomeMainFragmentBinding` stores the `tabbedLayout` constructor argument in a public final field `tabbedFrame` and registers it with `setContainedBinding`. The subclass `MainBinding` uses that field to invalidate the include, check its pending bindings, set its root visibility opposite to the progress bar, and run `executeBindingsOn` at the end of the binding pass. The change handler for slot 1 is already called `onChangeToolbar`, and one comment calls this view the toolbar. So the field name is the odd one out. I rename the field to `toolbar`. I do not add an alias, because a second field would only repeat the same reference.

The rename reaches every use in `MainBinding`. Its parameter in `onChangeToolbar`, the flag-bit note for 0x2, the slot comment and the other comments change as well. The constructor parameter stays `tabbedLayout`, and the doc comment now says it is stored as `toolbar`. Nothing about behaviour should change: the same object is still registered as a contained binding and bound last. Any fragment code that reads `binding.tabbedFrame` has to move to the new name, and that probably happens in the other files touched by this change. A test should check that `toolbar` is the included binding passed in. It should also check that its root is hidden while the view model reports loading and visible once loading ends.